The IMM send presenter no longer fits the code around it. The send fragment now calls `presenter.onAddNewContact()` when a new contact is added, but the presenter has no such method. The presenter also still relies on the old send-model package, an unclearly named logging helper, and accessor styles that the neighbouring screens have moved away from. The transfer total is also wrong: it adds the fee to the cached receive amount instead of the amount being sent. The screen should build against the current models and lifecycle. Its total should be the send amount plus the fee, and its session timeout should be measured in minutes.

Today the presenter imports its models from the old send-model package. It logs errors through `hs.a_2.e`, reads `e.getCode()` and `uiError.code`, and reads `immRepository.config` as a property. It exposes `getErrorHandler()` as a function and cleans up in `onCleared()`. The fragment side is being moved to extension-style navigation and result helpers, and it now calls `presenter.onAddNewContact()`. The presenter only has `trackBackPress()`, which in fact fires `trackAddNewContact`. So the method name was misleading anyway. I rename it to match what it tracks and what the caller expects, and I keep the analytics call the same.

The functional bug is in `calculateTotal`. It takes `cachedFxRate?.receiveAmount` and adds the summary fee. A total that the user pays has to be in the send currency, so the base has to be `sendAmount`. Adding a fee to the converted receive amount mixes currencies. I switch to `cachedFxRate?.sendAmount?.value`. I keep the rule that a missing cached value counts as `ZERO`, and I fix the comment example to describe a send amount of 150.00 plus a fee of 4.99 giving 154.99. I also considered summing from the confirmation arguments, but the cached fx rate and summary are what the rest of the flow already trusts, so I keep reading the cache.

The rest is alignment with the migrated APIs. Models come from `ui.model`. `ExchangeRateUiModel` is imported under the alias `ImmExchangeRateUiModel`, probably so it does not collide with another exchange-rate type in scope. Logging goes through `timber.log.Timber.e`. The exception code and the `CurrencyDataEvent` code are read as the properties `code` and `errorCode`, and the config comes from `getConfig()`. `getErrorHandler()` becomes an `errorHandler` getter, matching what `VelreRoAgreementViewModel` does. The lifecycle hook becomes `onDestroy()`, and it must call `super.onDestroy()` before tracking `trackActiveStart`, so the base class still cleans up. The session check now uses `timeUtils.nowMinutes()`, so `startTime` must also be in minutes. The places that record `startTime` probably need a look, to confirm they use the same unit.

The edge cases stay as they are. The timeout still uses a strict `> 5L`, so exactly five minutes does not navigate back. `getLimitForError` still maps IMM016 to the daily limit, both IMM012 codes to the weekly limit, and anything else to null. In `handleFailure`, a `NovaErrorFromDictionaryException` still goes to `immErrorHandler.handleException` and tracks the start screen with its code. If `cachedFxRate` or `cachedSummary` is null, the total falls back to the other part alone, or to zero.

Tests should cover the following. `calculateTotal` returns 154.99 for a send amount of 150.00 and a fee of 4.99, and it ignores the receive amount. A missing send amount or fee counts as zero. `checkSessionTimeout` does not fire at exactly five minutes past the start but does fire beyond it. `onAddNewContact` tracks `trackAddNewContact`. `onDestroy` tracks `trackActiveStart`. `getLimitForError` returns the right limit for each listed `errorCode` and null otherwise. Existing tests that call `trackBackPress`, `getErrorHandler`, or `onCleared` need updating.